The search screen's activity is hard to read because it refers to several classes by their full package paths inline: the support-library fragment transaction, the RxBinding text-view helper and the Android main-thread scheduler. The editor-action check also compares against a bare 3, with a comment explaining that it means the search action. I want this cleaned up so the code reads like the rest of the project: ordinary imports, short class names, and the named IME search constant in place of the magic number. Behaviour must not change: debounce timing, fragment handling and the search key response all stay as they are.

Right now SearchActivity names android.support.v4.app.FragmentTransaction in full in two places: in the method that swaps in SearchFragment when the text is non-empty, and in the setup code that shows or adds SearchHintFragment. It also calls com.jakewharton.rxbinding2.widget.RxTextView in full for both textChanges and editorActions. The debounce passes io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its full path too. Nothing is wrong functionally. The long names just make the stream setup hard to scan, and FragmentManager and Fragment from the same package are already imported, so the mix looks accidental.

The fix is to add imports for FragmentTransaction, RxTextView, AndroidSchedulers and EditorInfo, then use the short names everywhere. I checked for clashes. The file imports no other FragmentTransaction, such as the framework android.app one, and java.util.concurrent.TimeUnit is unrelated. Short names should therefore resolve to exactly the same classes. I'm keeping the support-library variant rather than switching to another fragment API, because FragmentManager comes from getSupportFragmentManager and its beginTransaction returns that type.

The editor-action predicate currently reads integer -> integer.intValue() == 3, with a comment explaining what 3 means. EditorInfo.IME_ACTION_SEARCH is that same value, so I'll compare against the constant directly. I'll also rename the lambda parameter to actionId, because it is the IME action id. Comparing the boxed Integer with an int constant unboxes it, which behaves like the explicit intValue() call, including for any non-null value. The existing comment above that call still mentions 3 and probably needs rewording or removing once the constant speaks for itself. The doOnNext body stays the same: it shows results, clears focus and hides the soft input.

Nothing else depends on these spellings, because imports only affect this file. The debounce stays at 300 milliseconds on the main thread, doOnNext(this::showSearchResult) and the SearchEvent subscription are unchanged, and the hint fragment's show-if-present logic is unchanged.

Testing is mostly a compile check, since this is a readability refactor. If there is a UI test, it should confirm three things: typing text opens the result fragment after the debounce, pressing the keyboard's search action still triggers a search and hides the keyboard, and another IME action does not trigger it. That would confirm the constant matches the old literal.